The call activity base classes bound their view-binding type parameter to an unclear interface named `b_2` from package `m3`. Binding classes and activity bases across the app should use the standard AndroidX ViewBinding type so the code reads clearly and fits the usual toolchain.

Right now `BaseCallActivity<T extends b_2>` imports `m3.b_2` and passes `T` on to `BaseRtmActivity<T>`. Its parent, `BaseRtmActivity`, is moving to `androidx.viewbinding.ViewBinding`, and so are `BasePipActivity` and the generated-style binding classes such as `ActivitySimuDurationLogBinding`. If this class keeps `b_2` as its bound, it stops compiling: `T extends b_2` no longer satisfies the parent's `T extends ViewBinding`. So the fix is to swap the import and the bound to `ViewBinding`. Nothing else in the class needs to change for this.

Subclasses of `BaseCallActivity` probably pass binding classes that now implement `ViewBinding`. Any binding that still implements `b_2` would break, so the remaining bindings need a look. As for tests, a compile of the call activities is the check that matters. A quick run that inflates a call screen would confirm that `getRoot()` still resolves through the new interface.